When the device is offline, the sale coupon list shows nothing, even if the same page loaded fine on an earlier visit. The coupon task only builds a list from a fresh network response, so without a connection the user sees the current list (often empty) and no coupons at all. A page that was fetched before should be kept and shown again when there is no connection, with the same results as online: the same rows, the same "no coupons" and "last page" messages, and the same paging.

Right now the JSON handling in the background work of SaleCouponTask sits inside the branch that fetches the coupon URL. That URL is built from the city, owner.pageSize and owner.pageNo. The branch parses `result`, checks `code`, and builds a new list, which starts empty on the first page and otherwise copies owner.couponList before appending each Product. If the branch is skipped, which probably happens offline, the method drops straight to `return owner.couponList`. So offline never yields anything new. A stored copy of the page has no way to reach the list.

I want one parse path, with the fetched response and a cached one read in the same way. Adding a second copy of the parsing in an else branch would be the obvious alternative. It would repeat the 3002 handling, the `code != 1` check and the Product loop, and the two copies would drift apart. So I move the whole parse below the branch, so that it runs on whatever ends up in `result`. The branch's job then shrinks to deciding where `result` comes from. The cache read and the write-back of fresh responses belong in that earlier part. The test stores the page under "saleCoupon1", so the key is probably built from the page number. I still need to check that the key used when writing matches that.

The edge cases deserve care. If the device is offline and nothing is cached, `result` must not reach `new JSONObject(result)` as null or empty. That case needs an early return of owner.couponList, or a clear failure path, before the parse. A cached page also goes through the 3002 handling, so a cached "no coupons" reply on page 1 still sends message 3, and message 1 on later pages. Paging with cached pages follows the same rule as before: append after the existing items unless it is the first page, and always into a new list rather than the one the list view holds.

The test should put a valid code-1 page with one coupon in the cache, go offline, open the coupons screen, and assert that exactly one row appears with the cached title. That proves the offline path reaches the shared parse and the list view.